The picked-image session type sits in an unrelated chat package, and its two accessors have vague names ("preferred" and "fallback" path) that hide what they actually return. The product-setup screen and other screens that build image lists read these accessors. The type should live with the app's other model types and say plainly that it holds an image path and a thumbnail to use when that path is empty. Image selection should behave exactly as it does now.

After images are picked, `SetECProductActivity` has two branches that do the same thing, one for `infoImageList` and one for `imageList`. Each checks that `ChatState.sessionList` is not empty, removes the blank `CommonSelectImageObject("")` placeholder, then goes through every `ChatSession`. It adds `getPreferredPath()` when that is non-empty and `getFallbackPath()` otherwise. The logic is fine. The problem is where the type lives (`chat.ChatSession`) and what its accessors are called. I'm moving it to `app.model.ChatSession`. It is built from a `ChatRoom`'s id (the image path) and name, so I'm naming the accessors `getImagePath()` (returns the id) and `getThumbnailPath()` (returns the name, used when the image path is empty). Because the class is used as a map key, it also defines `equals` and `hashCode` on both fields, with nulls handled.

I'm renaming in place rather than adding wrappers over the old names, because leaving two sets of names would keep the confusion. In this file only the import and the six call sites change. The empty check, the placeholder removal and the order of items stay exactly as they are. Other importers, such as `ORDKanBanSettingBLEActivity`, need the new import, and I still need to search for any other uses of the old package or accessors. Tests should check three things: a session with a non-empty image path adds that path, a session with an empty one adds the thumbnail value, and two sessions with the same id and name are equal and hash the same.